Across the com.calsavik.calendartime package, nullability is marked with a package-local annotation, NonNull2, instead of the standard AndroidX @NonNull. Lint, Kotlin interop and IDE null checks only understand the standard annotation. So callers and static analysis get no real nullability information for ShortArraySerializer and its many sibling classes and interfaces. The goal is for every one of these declarations to carry androidx.annotation.NonNull, so the non-null contracts on fields, return values and parameters are visible to tooling. The shape of each API and its runtime behaviour should stay the same.

In ShortArraySerializer, the static instance field, the empty() and toBuilder() return values, and the array, decoder, encoder and builder parameters of sizeOf, readElement, toBuilder and writeElements are all tagged @NonNull2. This is a same-package annotation, so it is used without an import. Tooling does not know its meaning, so the contract is probably enforced only at runtime. That happens through the Intrinsics.checkNotNullParameter calls, which stay as they are. The fix is to annotate with androidx.annotation.NonNull and add the import. An alternative would be to teach lint or Kotlin to treat NonNull2 as a nullability annotation. That would keep a nonstandard marker alive and needs per-tool configuration, so swapping to the standard annotation is simpler and clearer.

This is a mechanical replacement. Only the annotations and the import change. The logic does not: the loop bounds in writeElements, the zero-length arrays from empty(), and the builder appends stay identical. The int and boolean parameters have no annotation and need none. The same replacement has to be done consistently across DoubleArraySerializer, ValueMap, StringCallback, OnStringResultListener, the singleton holders, the exception classes, the Lambda factories and the rest. In files that already import other types, the AndroidX import goes alongside those. ProgressCallback uses the fully qualified form, so there I write androidx.annotation.NonNull inline. After the sweep I still need to search the whole project for remaining NonNull2 usages. Only once nothing references it can the NonNull2 declaration be removed; whether it exists as its own file still needs checking.

Since behaviour does not change, the main checks are that the project compiles with androidx.annotation available and that no NonNull2 reference is left. A simple test could also use reflection to confirm that nullability metadata is visible. More useful is running lint or a Kotlin caller that passes null to writeElements and expecting a compile-time warning or error.